The reward home tab misbehaves in several ordinary situations. Switching to another tab and back should leave each reward listed once on the banner and on its film, script or music page, with the loading overlay hidden. Opening home without a network should hide the loading overlay and let the pages scroll with no crash. Leaving the main screen before rewards arrive should not crash or pop up a dialog. A launch advert whose start time is blank, or that has no end time, should still be shown rather than ignored.

Today the home tab builds its banner and its three typed pages (films, scripts, music) from the reward query each time the tab's content is set up. When the user goes to tab 1 and returns to tab 0, that setup probably runs again and appends the fresh results to adapters that still hold the previous ones. That would double the banner and each page. The loading overlay, `loading_parant`, may also be shown again and never cleared on the second pass. The fix I want is that a rebuild replaces the content rather than adding to it, and that the overlay is always hidden once a load finishes.

The no-network path is probably where the overlay gets stuck. If home checks connectivity and returns early, nothing hides `loading_parant`. The list fragments likewise seem to assume data exists. The paging logic in `onScrollStateChanged` on each `AbsHomeListFragment` subclass (`RewardListFragment`, `ScriptListFragment`, `MusicListFragment`) reacts when a list settles at idle. With nothing loaded it may index into empty data, or start a fetch with no network. The safe shape is for the early exit to clear the overlay too, and for the idle handler to do nothing, or just report no rows, when the page is empty.

Leaving early is a lifecycle race. A query callback that lands after the activity is paused, stopped and destroyed may touch views or show a dialog on a dead window. I'd guard the callbacks against a finishing or destroyed host, or against a fragment that is no longer added, rather than trying to cancel the Bmob request. Cancelling is not something the listener API obviously offers. No dialog should come up after destroy.

For the launch advert, the date check probably parses `start` and `end` as numbers and gives up on an empty or missing value, so the advert is silently skipped. I want a blank or absent start to mean "already started" and a missing end to mean "no end". Only a present, valid bound should exclude an advert. Whether any other advert filter uses the same parsing still needs a look, so it is fixed once and not in two places.

Edge cases matter here. The seeded counts have to survive the round trip exactly. Parsing must cope with an empty string as well as null. And the offline case must not break the online paging that the earlier tests already cover, such as the 12-row page.

The tests should pin all of this down. After tab 1 and back to 0 with five seeded rewards, the overlay is hidden and `top_pager` reports 5. The film page is visible with 3 rows, and the script and music pages have 1 each. With the active network info set to null through the ConnectivityManager shadow, the overlay is hidden. An idle scroll on each of the three pages then leaves 0 rows. Building MainActivity and running it through pause, stop and destroy, then idling, leaves no latest dialog. An advert with an empty start shows an `AdevDialogNew`, and after it is dismissed, an advert with a past start and no end gives exactly one shown dialog.